The new-ticket form has no test covering its on-screen layout. A refactor could reorder or overlap its fields, or drop the label on the send button or the hint on the message field, and nothing would catch it. We want a check that lays the form out at phone size and confirms three things: the fields stack top to bottom in the intended order, the submit button reads "send", and the message field shows a hint. The goal is that users always see a readable, correctly ordered form.

The ticket tests already build a logged-in NewTicketActivity through loggedInForm and measure the decor view at 1080 by 1920. So far they only assert that views exist and behave. Nothing guards the visual order. I mean to lay out the form the same way and walk a fixed sequence: toolbar, til_name, et_phone_number, til_subject, til_ticket_type, til_message, cvFileContainer, btn_submit. For each neighbouring pair, the previous view's top in the window plus its height must not exceed the next view's top.

I use getLocationInWindow, not getTop/getBottom, because these views probably sit in different parents (the toolbar versus a scroll container), and parent-relative coordinates would not compare. The check uses less-than-or-equal, so views that touch still pass, while overlap or a swapped order fails. I pair this with two content checks. The submit button's text must equal R.string.send, which is the same string the chat send button is held to. The TextInputLayout for the message must have a non-empty hint.

One edge case is the 1920 height. If the form gets longer than the window, the last fields may sit below the fold. Their window positions still increase, though, so the ordering check holds. The test needs the TextView import. If the layout doesn't yet match this order or these labels, the layout resources will need adjusting alongside it.